The route job tracker no longer builds against the reworked job listener API: the delegating base listener now lives in the job dialogs package and its callbacks have been renamed. The tracker should compile again and still drop finished jobs and switch off the route light.

RouteJobTracker extends DelegatingJobListener and overrides three callbacks. In onSuccess(job, result) and onCancel(job) it removes the job from its jobs set, calls BaseLightManager.sendPermanentOff(context, 16), and then delegates to super. The base listener has moved out of com.welrira.ui.utils.jobs into com.welrira.ui.utils.jobdialogs, next to JobListener. Its callbacks now follow the new naming that TileLoader and MapDataLoader also adopt: the result callback is onResult(job, result), and the one-argument callback the tracker overrides is now onSuccess(job). With the old import and names the @Override annotations fail, so the tracker has to follow the new API. I will keep each body as it is and only change the import and the method and super-call names.

The middle override stays as it is. I still need to check that it matches a method on the new base class. I also want to confirm what the new onSuccess(job) means. The tracker used it for cancel, and MapDataLoader now uses the same name where it used onJobStarted. If it fires before a job ends, the light and jobs handling would be wrong. A test should check that after each terminal outcome (result, failure, cancel) the job leaves the set, the light-off call is made, and the delegate still gets the callback.